Several public methods on the board controller have names that don't match what they do, and the stage manager's comments repeat the wrong story. isOpen only checks that a screen cell falls inside the board. isWon actually reports the lost state, and resetGrid only clears that flag. pause, resume and stop each run another one's body. isCorner toggles a flag, toggleFlag opens a cell, and reset only re-enables generation. Anyone reading the stage manager or the touch handling gets misled. I want each method named for what it does, with every caller and comment updated, and no change in behaviour.

StageManager walks its BoardController list and makes decisions through these misleading names. The lookup by screen position and tryOpen both filter with isOpen, which only calls grid.isInBounds after subtracting the offsets. tryOpen then reads isWon, which returns grid.isLost(), and calls resetGrid, which only runs grid.clearLost(). Its comment claims that a won board has its grid reset, which is the opposite of what happens. drawClear and updateMonsters skip any board where hasSpecial is false, and their comments talk about "a special" when the check is really whether the board is complete. enableSprite calls reset, which only re-enables generation.

The fix is to rename rather than change behaviour. I'll name each BoardController method for the grid or effects call in its body: contains, isLost, clearLost, isComplete, enableGeneration, generate, open, toggleFlag, isSpike, isTrap, isGem, removeCoin, clearCell and so on. I could instead keep the old names and only fix the comments, but callers in the stage manager would still read "if isWon, resetGrid", which is exactly the trap I want to remove. In StageManager, I'll update each call site to the new name that has the same body, and rewrite the comments so that drawClear, updateMonsters and tryOpen describe the real conditions.

The tricky part is the lifecycle trio. The current pause restarts the level and resumes the monsters. The current resume stops all effects and stops the monsters. The current stop stops the effects and pauses the monsters. So each StageManager loop has to move to the name that matches the body it calls today: the loop calling resume becomes stop, the one calling pause becomes resume, and the one calling stop becomes pause. Names are also reused, because isCorner becomes toggleFlag while the old toggleFlag becomes open. The signatures don't change, so the compiler won't catch a caller that binds to the wrong method. I have to map every caller by the body it calls, not by its old name, and do it in one pass.

Other callers need the same treatment. MinesweeperView's touch handling covers first-touch generation, flagging, opening, coins, keys, doors and traps. StageLoader calls reset on the first board, and GameClearTest calls isCorner, toggleFlag and hasSpecial. There are probably more callers elsewhere that still need a search, especially for the swapped lifecycle names.

For tests, GameClearTest should keep its current scenario under the new names. It flags every margin cell with toggleFlag, opens the rest with open, asserts that isComplete is true, and then taps the trap. Passing it unchanged in spirit shows the renames kept the behaviour. A small check that tryOpen still returns true on a lost board and clears the flag afterwards would lock down the most misleading rename.